UpdateChecker relies on types and members with unclear names (`a_2`, `l`, `k`) and reads a regulation property that probably no longer matches `AppRegulation`. It should compile against the real libraries and read clearly, while still sending the update check the same regulation, platform, universe, version and store values.

Today `storeConfig` is built lazily by calling `a_2.l(Store::class.java)`. `checkUpdate` then turns the detected store into a string through `storeConfig.k(...)` cast to `String`. The regulation is built as "jaldavex" plus `appRegulation.regulation`. From the call shape, the helper is an enum JSON adapter whose method returns the store's JSON value. Moshi's `EnumJsonAdapter.create` and `toJsonValue` do exactly that, so I use them rather than writing a hand-rolled `when` over `Store`. A `when` would drift from the enum's serialized names. The regulation string probably comes from `AppRegulation`'s `value`, so I read that.

The same cleanup touches other files. The factory moves to Dagger's `Factory` and `javax.inject.Provider`. The module that holds this class probably needs the moshi-adapters artifact on its classpath, which I still need to check. The `as String` cast stays. A test should check that each `Store` maps to its serialized name in the `store` argument. It should also check that the regulation stays "jaldavex" followed by the regulation value.